On the payroll task pay list (hsas_calpayrolltaskpay), the "createpay" toolbar action lacks test coverage for how pay details are generated. When a task's calculation rule has no payout items, the user should get the tip "当前计算规则下无实发项目，无法生成明细。" and nothing should be published. When it does have payout items, one batch pay-detail message should go out per task. This behaviour needs a regression test.

The existing tests in PayrollTaskBatchTest drive a scripted host. They grant permissions, put entity data, open a form, select rows, fire toolbar items, and then assert on the text output, with markers such as [error], [lock], [tip] and [mq]. As far as I can tell, nothing checks the createpay path on hsas_calpayrolltaskpay. That path depends on the selected task's calrulev: whether any calruleitementry has ispayoutitem set. It also depends on the scene's schemeaftercal. I want a test that fixes both branches. I'm adding a test only, no production code, so I have to write the data carefully. Scheme 51 is linked through payroll scene 61. Rule 21 has a payout item and rule 22 does not. Tasks 71 and 72 are both in taskstatus "6" and each points to one of those rules.

First I select task 72. The test should show the tip and no [mq] output at all, which proves nothing is published for a rule without payout items. Then I select 71 and add "sleep 1", because publishing is probably asynchronous. I expect a swc.hsas.batchpaydetail message carrying calPayRollTaskId=71 and calPersonList=[801, 802]. Those person ids are not set up in this test, so I still need to check where the fixture or host supplies them. Each run opens the form fresh, so the two selections can't affect each other.